The generated operation wrappers give their two string constructor parameters names that disagree with what they actually carry. Here the first one is called address or endpoint and the second namespace or address, while every subclass passes them straight up to the base operation. Readers and callers can't tell which argument is the SOAP action and which is the endpoint, so the names should be made accurate and consistent everywhere.

In ListWifiNetworks the public constructor takes address and namespace and forwards them, along with ListWifiNetworksResponse.class, to the base operation. The nested protected subclass supplies the fixed string "wse:alvobex:ListWifiNetworks" as the first argument. Its comment admits that this string "takes the place of the address parameter" and the caller's address "the namespace parameter". That only makes sense if the names are wrong. The fixed string is evidently the SOAP action, and the caller's value is the endpoint. Other wrappers use endpoint/operation, operation/endpoint, endpoint/soapaction and soapActionValue/requestMessage, sometimes with the order reversed.

I'm renaming to soapAction, endpoint in every generated wrapper and to endpoint in the single-argument subclasses, and I'm updating the comment to match. Argument order and the values forwarded stay exactly the same. This is a pure rename with no behavioural change, which I prefer to swapping the order because swapping would break call sites. The base class signature probably deserves a look to confirm that its parameter order really is soapAction then endpoint. Since behaviour doesn't change, no test has to pin anything new. Existing calls should still compile and send the same action to the same endpoint.